The trade tracker records contract trades by execution key, but nothing else can ask whether a trade or key is being tracked. There is also no way to find the account's execution that a tracked trade belongs to, or to carry that execution's reported cost onto the trade. Callers need these lookups so that trades stay matched to their executions and show current costs.

Right now RefreshOwner keeps a concurrent map from ExecKeyPair to ContractTrade. Tracking a trade puts it in the map and logs a debug line when the key was already there. That is the only use of the map here, so other code has no clean way to ask about membership or to go from a trade back to its execution. I'll add isRegistered for a key and isAttached for a trade, and both will return false for null rather than throw. I'll also add an attach that walks the AccountContext's executions and matches the key's name against formatExecId. An exact match on getPosition equal to the key's value is returned at once. Otherwise the last execution with the same exec id, which is another leg, is kept as a fallback, and null is returned when nothing matches. A convenience overload takes the trade. updateCommission sets the trade's cost from the execution's live quote price.

Tests should cover four cases: an exact exec-id-and-leg match winning over earlier same-id legs, the last same-id leg being chosen when no leg matches, null when the id is absent, and null inputs to the registration checks. Callers of these methods probably still need a look.